The screen tests each carry their own copy of the same plumbing: a loop that idles the main looper until a condition holds, code that starts the local content server and points the hair-style category and image URLs at it, and code that decodes the picture a screen hands back through a file Uri. The frames test is one of these copies, and it no longer fits the content server's way of being started. The frames test should rely on the shared test helpers for waiting, serving the pack and reading the result, and still check the same behaviour.

Right now the frames test defines its own static waitFor. It loops up to 200 times while the condition is false, idling the main looper for 50 ms and sleeping 20 ms on each pass, then asserts the condition. The cricket studio test has a near-identical copy built on its idle helper. The frames test also builds a server with new ContentServer().start(root, 0) and then assigns HairStyleLogicalWork.urlCategory and urlImges by hand from the port. At the end it decodes the result with BitmapFactory.decodeFile on the path of the parsed "erase_image" Uri, just as the dressing, cricket and wrinkle tests do with their own extras.

What pushes this now is that the content server is being started through a static ContentServer.start(root, port), as the cricket test's call shows, so the instance-style call here probably needs to change anyway. Rather than patch one line, I want this test to stop owning the server wiring. ItemScreens in the hair-items test package is meant to hold the shared screen-test helpers, so I'll call ItemScreens.packServer(root) to get a running server with the hair-style URLs aimed at it. I still need to check that it sets both urlCategory and urlImges the way this test did, with the same paths, and that the ContentServer it returns can still be stopped by the existing @After hook, which calls server.stop() when server is not null.

For waiting, I'll switch both calls to ItemScreens.waitFor: the one that waits for gvFrames to show server_images_adapter with two image URLs in stringArrayImgUrls, and the one that waits for download_after_show_adapter after the download-now tap. Dropping the local copy removes the BooleanSupplier and assertTrue imports. I considered keeping a local waitFor and only fixing the server start, but two copies of one loop drift apart, and the cricket test is moving to the shared one too. I should confirm the shared version has the same kind of bound, so a slow download fails the test instead of hanging it.

For reading the result, DressingActivityTest gains a public static read(String uri) that opens a FileInputStream on the Uri's path and decodes the stream. This test already imports photoUri from that class, so a static import of read sits next to it, and the android.net.Uri import goes away. One shared reader means any later change to how a handed-on picture is loaded happens in one place.

Edge cases: the ItemScreens import replaces the HairStyleLogicalWork import, so I need to make sure nothing else in this file still refers to HairStyleLogicalWork. The ContentServer import stays in the unchanged import block, and the field presumably keeps that type, so whatever packServer returns has to be a ContentServer. If packServer fails to set a URL, the first waitFor will simply time out, and the cause will be hard to see. That is worth keeping in mind when reading a failure.

What the test must still pin down is unchanged. A tap before the download shows download_and_ad_layout. After the download the grid holds 4 + 2 items. Picking item 5 and pressing done yields a result whose corner pixels at (2, 2) and (w - 3, h - 3) equal FRAME[1]. Only the helpers move. The assertions stay as they are, so a green run shows that the shared helpers behave like the local code they replace.